The collage layout fragments share state through static fields called s, t, u and v on CollageEditingActivity, and s on ImagePickerActivity. Nothing in those names says what they hold: a picked image list, a slot key, a Uri, an "edited" flag and a background resource id. The comments in every fragment have to explain them again. I want these fields to have descriptive names across all the collage fragments and the activities, with no change in behaviour, so the code can be read without tracing each letter back.

Right now this fragment works entirely through static fields on two activities. initViews points its own static selectedImages at ImagePickerActivity.s, so the two names share one list. onCreateView passes CollageEditingActivity.v to setBackgroundImage. Each of the four onClick cases writes a key from "img1" to "img4" into CollageEditingActivity.s and the slot's tag Uri into CollageEditingActivity.t, then starts ImageEditingActivity with request code 20. When the result is RESULT_OK with request code 20 and CollageEditingActivity.u is true, onActivityResult compares s with each key. For the matching slot it writes t into the list at that index, into the view and into the tag. It then clears s to "" and sets u back to false.

The logic itself is fine. The trouble is the names. CollageEditingActivity has both s and t next to ImagePickerActivity.s, and the two s fields mean different things: one is a slot key string, the other is the picked Uri list. Every fragment carries comments that explain what these letters mean. The meanings are clear from how the fields are used. ImagePickerActivity.s holds the picked Uris, so I'll call it selectedImageUris. CollageEditingActivity.s is the slot key, so selectedImageKey. t is the Uri handed to the editor, so selectedImageUri. u is the flag that the editor changed the image, so isImageEdited. v is a drawable resource id, so backgroundResId.

I'm keeping this a pure rename. The code suggests bigger fixes, such as passing the Uri and slot through Intent extras or giving each slot its own request code instead of sharing 20. Both would change how the fragments and ImageEditingActivity talk to each other, and that is a behavioural change that needs its own review. The reset of selectedImageKey to "" and of isImageEdited to false stays exactly where it is. The ordering comment in onCreateView still holds: initViews has to run before loadImages and setBackgroundImage.

The rename spans many files and has to be done completely. The declarations in CollageEditingActivity and ImagePickerActivity change. So does every collage fragment I know of: 422, 423, 4One, 4Eight and probably others of the same shape. ImageEditingActivity probably reads selectedImageUri and sets isImageEdited, so it needs a look as well. Any other reader or writer of these fields, such as the code that picks the background or fills the picker list, must move with them. Javadoc and comments that name the old letters should be updated too, for example the one on setBackgroundImage in the 4One and 4Eight fragments. If any reference is missed, compilation fails, because the old fields will no longer exist. That is helpful here: every Java reference to the old names fails to compile, so the build finds what the rename missed. Reflection or string-based access would slip past that check, but I don't expect any.

On edge cases, nothing changes as long as the rename is consistent. In onActivityResult, selectedImageKey.equals(...) still throws if the key is null when a result arrives. The flag still stops a repeated result from being applied twice. The behaviour when a tag is unset, so that selectedImageUri is null, is exactly the same as before.

A test should pin down the round trip through the renamed fields. Tapping a slot sets selectedImageKey to that slot's key and selectedImageUri to its tag. A RESULT_OK result with code 20 and isImageEdited true then updates the matching index of selectedImageUris and the matching view's tag, and leaves the key empty and the flag false. A result with the flag false, or with another request code, must leave the list untouched. The background should still be set from backgroundResId when the fragment is created. Beyond that, a clean build of the whole project is the main check that the rename is complete.